The arming client and the security card screens still type arming options with the old ArmingOptionEnum from the feature's businessobject package. The shared arming code elsewhere already uses the newer arming option type. Moving these callers over to it would let the UI, the client interface and its implementation pass one option set end to end without two parallel enums drifting apart.

Today ArmingClientImpl.sendArmingCommand takes a Set of ArmingOptionEnum and hands it straight to SendArmingCommandForPartitionsRequest along with the partition, state and partition ids. The temporary-disarm path builds a SendArmingCommandForPartitionsWithUserCodeRequest with an explicitly typed empty set of ArmingOptionEnum. The ArmingClient interface declares the same Set<ArmingOptionEnum> signature. The overlay adapter, its click listener, ArmingButtonsAdapter and CardSecurityFragment all carry that enum too. This type has to change in every place at once, because the sets move from the overlay checkboxes through the fragment into the client. A Kotlin presenter imports ArmingOptionEnum from businessobject.

I could put a converter at the client boundary. That would keep two enums alive for no gain, so I switch the import to security.arming2.ArmingOption and the generic parameters to match. The empty-set type witness on the disarm call has to change too, or it will not compile. The two request classes probably need to accept Set<ArmingOption> as well, and I still need to check their constructors and the serialization of option values. The constant names SILENT_ARMING, NO_ENTRY_DELAY, BYPASS, SELECTIVELY_BYPASS_SENSORS and NIGHT_ARMING must exist on the new type, and the integer values the fragment flattens must stay the same. A test should check that an arming command built from a chosen set of options sends the same option values as before.